NickNameSettingActivity passes its data-binding variable ids as raw integers: 78 for the view model and 12 for the click proxy. Those numbers can silently point at the wrong variable whenever the layout variables change. The binding should name its variables so it stays correct across rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig with the layout activity_nickname_setting, the literal 78 for mState, and the literal 12 for the NickNameSettingClickProxy. These ints only mean something relative to the generated BR class. BR assigns ids by position among the binding variable names across all layouts, so adding or renaming a variable anywhere can shift them. The activity would then bind its state or click proxy to the wrong slot, or to none, with no compile error. Nothing ties the literal to the variable name in the layout.

The fix is to import the app's BR and use BR.vm and BR.clicker. This is the same thing I'm doing in the other pages that use 78 today, such as MainFragment, which also switches 12 to BR.clicker. The compiler will then reject a name that doesn't exist. That depends on the nickname layout declaring variables named vm and clicker, which I still need to check. A test should inflate the activity and confirm the state and click handlers are actually bound.